The database adapter's lookup methods carry a misspelling: "Sinlge" appears where "Single" is meant, in both the setting lookup and the bookmark lookup. The typo leaks into every caller, including the main activity and the tests, which makes the API awkward to read and easy to mistype. The methods should be spelled correctly everywhere they are declared and used, with no change in behaviour.

Right now AppDataBaseAdapter exposes getSinlgeSetting and getSinlgeBookmark. Each returns the first matching VALUE or TITLE, or null when nothing matches. insertSetting and insertBookmark use them as existence checks before deleting an old row. MainActivity calls the bookmark lookup in onPageFinished and the setting lookup when it picks the start URL. The test class asserts against getSinlgeBookmark in three places. Nothing is wrong with the logic; the only problem is the name. Since it is a plain rename, I will not keep a deprecated alias with the old spelling. Every caller is in this project, so a clean rename is simpler than carrying both names.

The rename has to reach the declarations, the internal callers in insertSetting and insertBookmark, the two call sites in MainActivity, and the test assertions. Otherwise the build breaks. I should also search the rest of the project for any other "Sinlge" reference. The query bodies and the null-on-missing behaviour stay the same. The existing tests, once they use the new name, should still pass and still check title updates and bookmark deletion. No new test is needed.